The bridge coroutine that reports Firebase events from the web view no longer fits the rest of the project. It refers to TrackingEvent in a package the code has left, and it types its parameters with an unclear type. It should build the event from the current tracking events and take standard JSON values, so that Firebase calls from the web page are tracked again.

Today TrackFirebaseEventCoroutine imports TrackingEvent from app.events. It takes its parameters as a Map<String, j_2>, and j_2 is a type whose meaning is unclear. Inside the lambda it builds JavaScriptBridgeTrackFirebaseEventCalled with named arguments. TrackingEvent now lives in the events package, and the bridge and the SetAge and SetGender builders are moving to it as well. The parameters are JSON values, so I am typing them as kotlinx.serialization's JsonElement. That way callers can pass parsed JSON straight in, with no extra wrapping. I am also switching to positional arguments, to match SetAgeSuspend and SetGenderSuspend. The empty-map case and eventName still pass through unchanged.

The coroutine reads bridge.trackingService, so the bridge needs to expose that field instead of keeping it private. The bridge's call sites now invoke their coroutines with (this), because before they only built them and never ran them. I still need to check that the Firebase call site does the same. A test should check that invoking the coroutine calls track with JavaScriptBridgeTrackFirebaseEventCalled::class as the key, and that the lambda builds an event carrying the given name and the same parameter map.